The length display in the coordinates panel does not refresh when a tool's configured length offset changes until the length-compensation variable has changed at least once. Until then, edits to those per-tool offsets go unnoticed and the shown length can be stale. The panel should track the per-tool length offsets from the moment it is built.

Right now the loop over fi from 1 to 254 attaches a one-shot observer to MachParam.LENGTH_COMPENSATION for each index. Only when that fires for the first time does it, guarded by a registered flag, add the real observer on TOOL_CONFIG_LENGTH_OFFSET at index fi - 1, which calls lengthVariable.fireChangeEvent(). So the offset observers are registered lazily. Any change to an offset before LENGTH_COMPENSATION moves never reaches lengthVariable. The deferral also adds 254 extra observers on LENGTH_COMPENSATION that do nothing after their first call. I see no reason for it, and the loop already has the index it needs.

I'll register the TOOL_CONFIG_LENGTH_OFFSET observer directly inside the loop and drop the registered array and the fi_ copy, since fi - 1 is evaluated right away. The index range stays 0 to 253. I'm keeping the comment about the bounds. I should probably confirm that getVariable with an index is fine to call at construction time. A test should change an offset before touching LENGTH_COMPENSATION and check that lengthVariable fires.